The presenters compare API error codes against bare numbers such as 1011, 1014 and 1015 to decide when to open an SMS dialog. Readers cannot tell what each code means, and it is easy to get one wrong. The checks should name the meaning of each code while keeping the same behaviour.

In EditUserPresenter the error loop compares getCode() against 1011, which opens showDialogSMS_Error, and against 1015, which opens showDialogSMS. Each match returns at once, so the first matching error in list order decides. The same literals appear in LoginPresenter, RegistrationPresenter and ForgetPasswordPresenter, and the last one also checks 1014. The numbers carry meaning that lives nowhere in the code: wrong OTP, OTP required, phone verification required. I want one named definition per code in UtilsNet in the net package, with the meaning in the name, and every presenter should reference it there rather than redefine it.

I could define constants in each presenter or in BasePresenter. Those codes belong to the API, though, not to the UI. Each value must stay exactly equal to its old literal, and the comparison order and early returns must not change. A test should still show that a response with 1011 triggers the error dialog. It should show that 1015 triggers the plain SMS dialog, and that in ForgetPasswordPresenter both 1014 and 1015 still open showDialogSMS.